Code that reads entries from a tree group's user information contents keeps casting them to ENodeTreeGroupItemInstance, even though they can only be item instances. These casts clutter the manager and the style-sheet dialog and hide the real element type. They should go, with behaviour left unchanged.

Right now, when ENodeTreeGroupManager copies values from currentInformation to newInformation, and when it fills items from textElementContents, each entry from getContents().get(...) is cast to ENodeTreeGroupItemInstance before setValue or getValue is called. The dialog that edits style sheets does the same cast before attaching its property-change listener. The casts only exist because the contents list is probably declared with a raw or wider element type. Once getContents() returns a list typed as ENodeTreeGroupItemInstance, the casts are redundant and I can drop them at every call site. Adding a helper or suppressing warnings would be the wrong fix.

The loop bounds stay as they are, including the min-of-sizes checks against styleSheet.elementCount(). That means nothing changes at runtime. Other callers of getContents() still need a look: anything that puts non-item objects into the list will now fail to compile. A test should check that values are still copied index by index and that no entry past the shorter list's length is touched.